The shared callback class that handles FloatingActionMenu toggles, Volley responses and Volley errors is hard to read. Its constructor and callback parameters have meaningless names like i, obj and z. Each callback copies fields into throwaway locals before switching on them. Some methods also contain local assignments to static fields that are never used. I want this class cleaned up so each method states plainly what it receives and what it acts on. Behaviour must stay exactly the same for every mode: the catalog wizard, the order wizard, the budget wizard, login and the catalog page error path.

This class implements three listener interfaces and stores a mode integer and a target object. In onMenuToggle it copies mode into a local i and target into a local obj, then switches on i. In case 3 it casts to WizardOrder2CatalogActivity, in case 4 to Wizard_order_2_pro, and by default to Wizard_presupuesto_2_pro. Each branch shows or hides menus according to the boolean z. onResponse does the same copying and always falls to the default branch, which casts target to Login and passes the response as a String to handleLoginResponse with 200. onErrorResponse casts target to CatalogPageFragment, logs the error message and calls updateVariantGrid.

The problem is legibility, not behaviour. The parameter names give no hint of meaning. The local copies of final fields add indirection for no gain. Two lines read static fields into locals that are never used: str from WizardOrder2CatalogActivity.empresaFilter in the case 3 close path, and i from CatalogPageFragment.INITIAL_VALUE in the error handler. A reader naturally wonders whether those reads matter.

I will rename the constructor parameters to mode and target to match the fields, name the toggle boolean opened and the Volley argument response, switch directly on this.mode, and cast this.target inside each branch. Since mode and target are final, reading the fields directly behaves the same as reading the copies. I will drop the two dead locals. One thing I am weighing is that reading a static field can trigger class initialisation. But the close path already calls methods on a live WizardOrder2CatalogActivity instance, and the error path already holds a CatalogPageFragment instance, so both classes are probably initialised before those lines run. I would still check that neither static field is backed by an initialiser with side effects.

I considered going further, for example splitting the class into one listener per mode, or turning the single-branch switch in onResponse into a plain statement. That would touch every caller that constructs it with a mode number, and I want this pass to be rename-only. So the switch in onResponse stays as it is. So does the getClass() call in onErrorResponse, which appears to act only as an implicit null check on the fragment. The class name and constructor signature types stay the same, so callers need no edits.

Behaviour checks should cover the following. Toggling open in mode 3 shows orderMenu, and closing calls setMenuItemsVisible(true) and hides it; selectionActive ends false either way. Mode 4 and the default mode keep their visibility logic, including the branches that depend on removeLastFilterText and footerText visibility. A Volley success still reaches Login.handleLoginResponse with 200 and the string body. An error still logs and refreshes the variant grid.